Three playlist-manager bugs need fixing. A failed playlist load leaves the status at LOADING. A cancelled expansion keeps going after its error is reported. AudioService is told about the original playlist instead of the expanded one. Clients need an accurate status and the playlist that is actually in use.

After `loader.load(this, filename)`, a failed load only skips reading, so the status stays whatever the caller set, probably LOADING. Observers cannot tell a failure from a load still in progress. I will set ERROR_LOADING as soon as `loader.hasFailed()` is true, before the existing cancelled-or-failed check. A cancelled load still leaves the status alone. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution carries on. It probably reaches the later checks on `updated`, which could overwrite that status or send a second error. Returning right after the broadcast stops that.

On success, `AudioService.onPlaylistExpanded(last)` hands over the source playlist, even though `updated` is what gets broadcast as expanded. I will pass `updated` instead. The sibling playlist managers have the same three faults and need the same fixes. Tests should check three things: a failed load ends in ERROR_LOADING; a cancelled expansion ends with exactly one error broadcast and status CANCELLED_EXPANDING; and AudioService receives the expanded playlist.